The vehicle card binding in VehicleCardModel calls a cryptic `d()` on the license plate and model strings, through an import alias of Kotlin's `trim`. Readers can't tell what happens to the displayed text without chasing imports. Make the whitespace trimming obvious at the call site without changing what is shown.

In `bind`, both `licensePlate` and `vehicleModel` go through `d()` before being assigned to the holder's text views. The only reason that works is the import `kotlin.text.trim as d` at the top of the file. So the behaviour is plain whitespace trimming, hidden behind a one-letter name. The comment above the assignments repeats `d()`, which makes it equally unhelpful. I drop the alias and call `trim()` directly, since it is already in scope by default in Kotlin. I also reword the comment so it names `trim()`.

I'm not adding a helper or an extension with a descriptive name. `trim()` already describes itself, and a wrapper would just be another indirection. The rendered text stays the same, including strings that are blank or all whitespace, which become empty either way. The click-listener logic is untouched. A test, if one exists, should check that padded input shows up trimmed in both text views.